Long-pressing a link or image in a page should bring up a link and image menu that can share the item. Today BrowserPanels.ContextMenu still carries the old pending-link-request wiring and its old callback. The menu should instead receive a share callback that takes a URL and a title and passes the item to the system share sheet.

Right now BrowserPanels.ContextMenu is documented as the pending link request, meaning open here or in a new tab, and it passes an onOpen BinaryFunction into BrowserSearchKt.showPermissionBanner. On the activity side, ActivityHandler is becoming the share callback, where invoke(url, title) sends an ACTION_SEND chooser. So the parameter here should be onShare, described as taking a url and a title, and it is the long-pressed link or image menu that shows while the view model holds one. The callee seems to need something that is both a k11 and a Launcher. I am passing onShare::invoke as an intersection cast to k11 & Launcher. I am not building a separate wrapper class, because the method reference can satisfy both types directly.

Several other pieces have to line up with this. The closing action (r kind 29) moves to NoArgLambda. ActionCallback2 gains closeFind for the find bar. l43 gains a three-argument invoke so that it can run as dialog content. PageToolsRunTest should drive MainActivity for real. It should check that the menu appears on a long press, that Share reaches the chooser intent carrying the url and title, and that dismissing the menu clears vm.linkMenu.